The launcher that starts the app under Robolectric copies the kept app data into the app's data folder only after the Application has already been created. That doesn't match a real device, where files already exist when the app starts. Any startup code that reads those files therefore sees an empty folder. The kept data should be in place before the app is created, and the launcher should fail loudly if the folder turns out to be wrong.

Right now AppLauncher starts BackendServer, sets the system properties, then calls RuntimeEnvironment.getApplication() and uses app.filesDir.parentFile as the copy target for target/app-data. Without lazy loading, the application is already created before the test method runs. Anything the app does in onCreate, or in things it initialises eagerly, runs before the copy and sees nothing. To fix this I have to delay creating the app until after the copy. Robolectric's @LazyApplication(LazyLoad.ON) on the class does that. The application is then only built on the first getApplication() call, so I can populate the folder first and fetch the app afterwards.

Without the app I can't ask for filesDir, so I need the path some other way. I believe Robolectric puts the data dir under RuntimeEnvironment.getTempDirectory() as "<package>-dataDir". I'll build that with createIfNotExists and the package of the R class. That is an inference about Robolectric's internals, and the R package may not equal the applicationId. So right after getApplication() I add a check that app.filesDir.parentFile equals the folder I filled, with a message naming the real folder. If the layout or package differs, the run fails clearly instead of silently starting with no data. If dataDir isn't a directory, nothing is copied, same as today. Everything else, including screensDir and the launch intent, stays as it is.